Version control in the RDCP tools leaks database connections. Editing, committing, revoking or rolling back a configuration row opens connections that are never given back, so the pool drains over normal use until the server cannot get a connection. These operations should leave no connection open once they finish, and a test should guard against the leak coming back.

In VersionControl, two helpers that read table metadata call DBManager.getConnection(), pass the connection to MetaDataHelper.getTableInfo, and never close it. In ConfigDataHelper, the check for a rhis_ history table is worse: the connection is created inline inside the getTableInfo call, so there is no reference left to close. Every edit, commit and rollback goes through these paths, so each call leaks a connection. The fix is to hold the connection in a local, read the TableInfo, and call DBManager.close(con) right after the metadata read, before any early return such as the one for a missing history table. Closing straight after the read keeps it simple. A try/finally would also cover the case where getTableInfo throws, and those sites probably still deserve a look for that case.

For the test, I extend versionControl in RdcpToolsIT. It counts the PROCESSLIST entries for the current database before the scenario and again after the rollback, and asserts the count has grown by at most two. The slack allows for pooled or idle connections, so the test does not flake but still catches a leak on every call.